Several test classes each carry their own copy of a "wait until the app settles" helper, and the copies behave differently. Some fail on timeout and some just stop quietly. Some advance the main looper's clock and some only drain tasks that are already due. The test suite should have one shared wait with consistent timeout and looper behaviour.

Today `Me` and `Accounts` each have their own `await`, and `PushTest` has a private copy. `FoundFragmentTest` and `FavoriteActivityTest` have an `until` instead. The `Me` copy and the `until` copies call `idleFor(Duration.ofMillis(50))` on the main looper. The `Accounts` and `PushTest` copies call plain `idle()`, which only runs work that is already due and never advances the clock. The `until` copies give up after 200 rounds without failing, so a test only trips later on its own assertion. `AppHost` already has a polling loop for the next started activity that sleeps 20 ms and runs `idleFor` 50 ms each time, so it is the natural home for a shared helper.

I'll add a public `AppHost.await(Callable<Boolean>)` with a 10-second wall-clock limit that fails with "timed out". It uses the same sleep-then-`idleFor` step, because advancing the clock also lets delayed posts run. Every caller then switches to it and drops its local copy and the imports that copy needed. The former `until` callers will now fail on timeout instead of carrying on. Callers that used `idle()` will now see delayed tasks run, which probably needs a quick check.